In the calendar tab, weekly plans get a marker on the wrong day in January. The first week of January can hold days from the end of last December, and such a day gets marked in the current month. Only dates really inside the displayed month and year should be marked.

For weekly schedules, the loop moves a `Calendar` week by week and sets `DAY_OF_WEEK` to `sch.perday + 1`. It marks a date only when `calendar.get(Calendar.MONTH) == month2`. The check looks at the month alone. In the first week of January, setting the weekday can move the calendar back into the December of the year before. If that December is also what `month2` holds, the test passes. Then `addScheme` is called with `year, month` and that day-of-month, so a December day lands on a January cell with the same number. The simple fix is to also require `calendar.get(Calendar.YEAR) == year`. Moving the weekday differently would touch the step-past logic that the nearby comment describes, so I'd rather not change it.

A year boundary at the end of December, where days reach into the next January, already fails the month check, because January is not December. Still, I should look at how `month2` and `year` are set for the displayed month. A Robolectric test should set up a weekly plan and open the calendar tab. It should then assert that the marked current-month days match only the real weekdays, so no leftover December dates appear.